In the formula auto-complete text field, deleting characters can make the autocomplete handling throw. After a deletion, the caret position no longer fits the shortened text, and splitting the text around it fails. Deleting text in a formula field should simply work without errors.

In the else branch of the field's handler, I split the text around the caret. The character at the caret index counts as part of the "before" part, so beforeCaret ends at getCaretPosition() + 1 and afterCaret starts there. When the user deletes text, the caret still stands past the characters that were removed. That means currentPosition + 1 can exceed text.length(), and substring throws an index-out-of-bounds exception. This probably also happens when the caret sits at the very end of the text.

I keep the convention that the caret character belongs to "before", and I cap the split at text.length(). In the overflow case beforeCaret becomes the whole text and afterCaret becomes empty. The code after the split, starting with the debug log, stays as it is. I prefer the cap over reading the caret again, because the event can fire before the caret moves. A test should check three cases: deleting the last characters, deleting text while the caret is at the end, and an empty field. None of them should throw, and each should give the expected before and after strings.